Tapping save on the image preview starts the OCR upload, but the reply never reaches the screen. The photo is not sent with the request, and nothing is ever reported back. The recognized reading, or the fact that the call failed, should return to the preview's existing callback so the self-billing flow can use it.

In the save branch, the listener creates a fresh `liveData`, launches `UploadLauncher` on `vm.scope` with only the request model, view model, activity and data, and then observes that `liveData` through `ObserverAdapter` and `ApiResponseCallback`. The comment there already admits the problem: nothing shown posts to that LiveData, so the callback only fires if something else sets a value. Also, `imageList` is never handed to the launcher, so the photo parts cannot go out with the request.

The observer is already attached with the activity's lifecycle, so I'll keep that wiring and pass both `imageList` and `liveData` (cast to `e0_2`) into `UploadLauncher`. The launcher then posts the decrypted OCR reply, or null when the call throws. That is simpler than adding a separate callback path. `UploadLauncher`'s constructor has to grow to take these two arguments, and any other callers probably need updating. `ApiResponseCallback` must cope with a null value, which still needs a look. A test should check that saving delivers the reply to the callback, and that a failed call delivers null instead of leaving the callback silent.